When two push notifications of different message types are showing, tapping the older one does nothing, because posting the newer notification invalidates the older one's tap action. Each notification should stay tappable and open its message until it is replaced by a newer notification of the same type.

Right now PushMessagePresenter builds the tap intent, targeting NotificationActivity with FLAG_ACTIVITY_NEW_TASK on one path, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment names the cause. Intent equality ignores extras, so every notification from here yields an equal intent under request code 0. Each new one cancels the previous PendingIntent, and the older notification's tap goes dead.

I'll use message.getType() as the request code. Only notifications of the same type then share a PendingIntent. Those are probably posted under the same notification slot and replace each other anyway, but that needs a check. A per-message unique code would stop cancellation entirely but would leave stale PendingIntents behind. Keying by type matches how notifications replace each other, and it keeps FLAG_CANCEL_CURRENT, which makes a same-type notification carry fresh extras. I'll update the comment to match. A test should post two notifications of different types and check that both PendingIntents stay valid, and that a second notification of the same type cancels the first.